The flow helpers currently take functional and continuation parameters typed with unclear short names (l_2, p_2, d_2, t_2) that callers cannot readily recognise or supply. These signatures should use the standard Kotlin function, continuation and Unit types instead. That way Java and Kotlin callers can pass ordinary lambdas and continuations, and the API reads clearly.

Right now FlowBase imports d_2, l_2 and p_2, and it uses them in four places: as the transform function in transform, as the continuation in the anonymous Collector's emit, and as the block type in SequenceFlowOps.toIterator and toFlow. Behaviourally each is just a one- or two-argument function or a continuation. transform calls invoke with one argument, and toFlow adapts the block through block::invoke into Flow.collect's two parameters. So they map directly onto Function1, Function2 and Continuation. I keep the method bodies as they are and change only the types. I don't want to introduce local wrapper interfaces, because that would still leave callers with a non-standard type.

This has to stay consistent everywhere. Flow.collect and Collector.emit change to Continuation, with Continuation<? super Unit> on emit. FlowsKt's forwarding signatures and the test's Function2 block need the same update. Other users of these names probably exist and still need a look. A test should check that transform, toIterator, toFlow and asIterable still produce the same values.